The "Update available" prompt on the sign-in status screen does not show the right explanatory message under its title. It should say "Good news! There is a new version of the app available." so users understand why they are asked to update. This should hold in every language.

Today UpdatePromptTest checks only the title "Update available" and the Update and skip buttons, so nothing catches a wrong message. In the default string chain, getUpdateAvailableMessage falls through to updateAppQuestion, then updatesAvailableTitle and getUpdateAvailableTitle. The message therefore ends up with title-chain text instead of the "new version available" wording. I will point getUpdateAvailableMessage at newVersionAvailable, which probably holds that text. I will also point availableUpdates straight at updateAppQuestion, so the other names in the chain still resolve as before.

The tables need checking too. The Lithuanian table overrides the message with a title-like text, so that override belongs to getUpdateAvailableTitle. The Chinese table has the title and message names reversed, so I will override both names there. The test should read sign_in_status_message and assert only the first sentence with startsWith, because the message may continue after it.